When a ride update comes in, the status info in the ride screen's state is never refreshed. It keeps its initial or earlier value. As a result, the dialog logic and line-price logic that read it act on stale status. The status info should reflect the current ride's status on each update.

Right now, when a ride update is handled, `applyState` sets only `activeRide = Success(rideData)`. The comment above that call already says `updateCalleVelDialogs` and `updateLinePriceState` read `activeRide` and `statusInfo` from `currentState`, not from `rideData`. The later comment admits that nothing in this class writes `statusInfo`. So those two calls see whatever value `statusInfo` had at start, probably stale or empty. The fix is to set `statusInfo` in the same `applyState` copy, derived from `rideData.statusInfo`. It becomes `Success(it)` when present and `Idle` when null. That way both fields change together, before the dependent calls run, which matches the ordering rule the comment states.

I prefer this to passing `rideData` into `updateCalleVelDialogs` because it keeps the state consistent for every other reader as well. The null case matters. Falling back to `Idle` clears the status left over from an earlier ride instead of carrying it forward. I also rewrite the stale comment so it matches the new behaviour. A test should push a ride with status info and check that `statusInfo` is `Success` before the dialogs update. It should then push a ride without status info and check that the state is `Idle`.